Activities are inconsistent. Their navigation-bar callbacks go by several different names (onNavigationLeft/onNavigationRight, onNavigationBack/onNavigationRightClick, onLeftButtonClick, onBack, onBackClick). They also fetch UserModel through several differently-packaged ModelFactory imports. Make UserInfoActivity, and the rest, follow one navigation-click contract and one way of getting the shared UserModel.

UserInfoActivity currently gets its UserModel through ModelFactory.getModel from com.mykar.framework.core.model. Other activities import a ModelFactory from com.mykar.framework.model.factory or com.mykar.framework.model.core instead. Its navigation overrides are named onNavigationLeft and onNavigationRight, while siblings use other pairs. A listener-based navigation bar needs one interface. The plan is a single NavigationBarListener with onLeftClick and onRightClick, and every activity overrides those. That is cleaner than keeping per-screen aliases or adapter shims. For the model lookup I switch to SingletonFactory.getInstance(UserModel.class) from com.mykar.framework.core.util, so every screen presumably shares the same UserModel instance. loginModel stays a plain new LoginModel().

The behaviour of UserInfoActivity stays the same: the left click still calls finish() and the right click still does nothing. Every other activity implementing the bar has to be renamed in the same pass. Otherwise the @Override annotations stop compiling. The bar itself probably needs to call the new method names too, which still needs checking. A test should confirm that the left click finishes the activity, and that two lookups of UserModel return the same object.